In the Due Date view, when some due-date tabs are not shown, choosing a tab passes the wrong tab's details to the home screen. Anything that depends on the selected tab then acts on a different due-date bucket than the one on screen. The home screen should always get the details of the tab the user actually picked.

The fragment loops over tabsDetailsList and adds a page only for some of the details, inside a condition. It already keeps tabColors in step with the adapter for this reason: the colour is added in the same step as the page. onPageSelected, however, passes tabsDetailsList.get(position) to setSelectedTab. That index counts every detail, not just the shown pages, so once an earlier detail is skipped, every later position points at the wrong TabsDetail. Near the end it can only point at an earlier detail, never past the shown pages.

I could work out the right detail at selection time by running the same filter again. But that means two copies of the condition that can drift apart. It is simpler to follow the tabColors pattern and record each detail in a new list, shownTabs, right where its page is added, then index that list in onPageSelected. Wherever tabColors is cleared or rebuilt, shownTabs needs the same treatment, and I still need to check those places. A test should hide a leading tab, select a page, and assert that the selected tab handed to the home screen is the one shown at that position.